The Bluetooth printer reader code has variable names that say the opposite of what they hold, which makes it hard to follow and easy to break. The connected thread's loop flag is called `running`, but it starts false, the loop runs while it is false, and `cancel()` sets it to true. The counter of bytes collected so far for a printer reply is called `retryCount`, though nothing is retried. A few reflection locals are named misleadingly too. Please rename these so each name matches what the value means. Printer behaviour must not change.

In the connected thread, the `run()` loop spins while `running` is false, and `cancel()` sets `running` to true before closing the socket. The comment above the field already says the loop continues while the flag is false, so the name is simply backwards. The printer service's `retryCount` is the fill offset into `scratchBytes`. Each read is copied in at that offset and the count grows by the read length. It is zeroed when the copy overruns, and again before a reply is handled once it reaches 4 or 8. Even the comment before the buffer calls it the fill offset. Anyone reading `retryCount == 4` would assume a retry limit.

I could make `running` literally true while the thread runs, by starting it true, looping while it is true and clearing it in `cancel()`. That flips the initial value and both uses, and a slip would stop the reader at once or keep it alive forever. Renaming to `cancelled` keeps the initial value, the loop condition and the assignment exactly as they are, and the name then reads correctly. For the counter, `readByteCount` says what it holds. I also update the comment that names it as the fill offset, since a stale identifier in a comment is the confusion I'm removing.

`retryCount` is a field on the service object, so its declaration on the printer service has to be renamed in the same step. I still need to search for any other reader or writer of it; the compiler will flag any I miss. While I'm at it, I'm renaming two reflection locals. `btDeviceInstance` holds a `Class`, not an instance, so it becomes `btDeviceClass`. `fetchUuidsWithSdp` actually looks up `getUuids`, so it becomes `getUuidsMethod`.

This should be a pure rename. A test should pin down that behaviour is unchanged. `cancel()` must still end the loop and close the socket. A reply must still be processed once exactly 4 or 8 bytes are collected, with the counter reset to zero before it is handled. A copy that would overrun `scratchBytes` must still zero the buffer and restart the count.